The dependency-injection factory for GetDiscountCodesUseCase is written against unclear, cryptically named factory and provider types (d_2, i_2 from package Af). It does not read as standard Dagger code, which makes it hard to follow and easy to break. It should use the same factory and provider contracts as the rest of the reservation feature's factories, and behave exactly as it does today.

Today GetDiscountCodesUseCase_Factory implements d_2 and holds two i_2 fields, one for DiscountCodesRepository and one for Resources. The constructor and the static create() both take those two i_2 values in the order repository then resources. get() calls newInstance with the repository first and resources second. Nothing in that logic is wrong. The problem is the types: names like d_2 and i_2 say nothing about their role. The neighbouring factories (GetDistanceLimit, OfferPopupDataUseCase, ArrivalInformationTransformer, GenerateDiscountCodeFromDiscountProgramUseCase, ReservationItineraryViewModel) are moving to dagger.internal.Factory and dagger.internal.Provider, and this factory should match them.

I'm only swapping the two imports and the type names in the implements clause, the fields, the constructor and create(). Parameter order, field names and the get()/newInstance path all stay as they are, so any caller should compile unchanged as long as it already passes Dagger Provider instances. Callers that still build i_2 values will break, so every place that calls create() or the constructor still needs a look. A light test should check that create() with two providers gives a factory whose get() pulls from both providers and builds the use case with the repository and resources each passed in the right place.